Several Robolectric test classes each open a MainActivity tab in their own way: granting the phone-state permission, clicking the tab widget child, and sometimes idling the main looper. The dial tests should open their tab the same way as the others, so tab setup stays consistent and lives in one place.

Right now openDialTab signs in, gets a MainActivity through mainScreen from ChatTestSupport, and clicks child 3 of the TabHost's tab widget. Then it waits for the room-number field with await. MemberTest, ContactsTest and CallRecordTest each repeat the same steps: grant READ_PHONE_STATE, build the activity, click a tab, then idle the main looper. DialTest skips the idle step, so its tab opens slightly differently. The repetition is the real cost here.

I'm moving mainScreen up into AppTestSupport and adding a mainTab(index) helper there. It calls mainScreen(new Intent()), clicks the tab and idles the looper. DialTest then calls mainTab(3) and can drop its TabHost import. I'm keeping the await on a_0_call_inputroomnumber_edit, since the dial tab may still need more than one idle pass to become visible. The other suites switch to mainTab too. Each of them then loses the imports it no longer uses. Existing dial tests should still pass without any change to their assertions.